In the debug menu's "set progress" dialog for the daily login bonus, typing anything that is not a decimal integer makes `Integer.valueOf` throw `NumberFormatException` inside the completion callback. That can crash the app. Invalid input should simply be ignored, and the stored progress should be left unchanged.

In `DebugSetProgressPresenter`, the dialog's `onComplete(String value)` callback builds a new `DailyLoginBonusProgressData`. It copies `calendarId` and `timestamp` from the `progressData` snapshot and calls `Integer.valueOf(value)` inline inside the builder chain. Input such as empty text, letters or a decimal therefore throws out of the callback. The existing comment even says so. Since nothing catches the exception, it probably brings the app down instead of just not saving.

I'll parse the value into a local `day` before building, catch `NumberFormatException`, and return early, so `setProgressData` is never called on bad input. I could check the text up front with a regex, but that would repeat the parser's rules. Catching the exception keeps `Integer.valueOf` as the single source of truth. Negative numbers and zero still parse and still get saved; range checks are out of scope. The comment needs updating to match. A test should confirm that non-numeric input leaves the repository untouched, and that "5" over day 3 still stores day 5 with the same calendarId and timestamp.